The list fragments configure their pull-to-refresh layout through members with unclear names (a field `i0`, methods `z` and `x`), so it is hard to see what each line does. They should use the layout's readable setters for the refresh listener, the load-more listener and enabling load-more, with no change in behaviour.

SubListFragment currently puts its refresh listener straight into the field `i0`. It passes the load-more listener to `z`, and calls `x(false)`, which the comment says leaves load-more switched off at start. Writing the field directly probably skips whatever setOnRefreshListener does besides storing the listener, such as turning refresh on. The short names also hide intent. I will use setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, and I will not just add comments, because the named setters carry the library's own handling. The same wiring appears in the message, special, favour, history, train-question and card-pay fragments, so I will update them in the same way.

Order matters. Setting a load-more listener probably turns load-more on unless it was set explicitly. So setEnableLoadMore(false) has to stay after setOnLoadMoreListener, and I keep it in that place. A test should check that this fragment opens with load-more off, that pulling down calls SubListRefreshListener, and that the first page still loads once.